The login screen's network callbacks are littered with local "log" strings that get built and then never used. They format request parameters and server responses, including the username, password, IMEI and location, on every call, and none of it goes anywhere. This is dead code that clutters the callbacks and costs string building on each request. Clean it out without changing any request or response behavior.

Several anonymous ApiRequest callbacks in LoginView assign a local String named log that is never read. In the validation request's getBody, log concatenates the output of ApiParams.cekValidasiMobile(username, password, imei), which means the parameter string is built twice per call. The register-IMEI onResponse builds one from the response. The track-login request builds one in onResponse and one in onError. Its getBody is the worst case: it calls ApiParams.buildTrackLoginRequest with phone, IMEI, latitude, longitude, userId, username, unitId and "LOGIN" once just for the log, then again for the return value. These strings were probably meant to be debugging aids that were never hooked to a logger.

I could route them through a proper logger behind a debug check. But they carry credentials and device identifiers, and nothing reads them today. Deleting them is simpler and keeps behavior identical. The location lookup, the null fallback to a new Location(""), and the returned bodies stay as they are. The track-login onResponse and onError bodies become empty, which is fine because they did nothing observable before. I should check that no one else references these locals; as method-scoped variables they can't be. A test only needs to confirm that getBody still returns the same ApiParams output for given inputs and that the callbacks still compile and run without side effects.